Two small defects on the tools pages need fixing and covering with tests. When a help page is open and the user taps an ordinary link (not an .apk), the new page opens with "null" device, bid and bver values stuck onto its address, so the wrong URL loads. The about page's "mail us" action puts the recipient where mail apps don't read it, so the "To" field comes up empty. Links should open exactly as given, and mail should arrive addressed.

Today HelpandcontactActivity always appends deviceID, "&bid=", bid, "&bver=" and bver to the "url" extra before loading it. That is right for the first open, whose caller supplies those extras. But when its WebViewClient intercepts a non-.apk link, it starts a new HelpandcontactActivity with only "url" and "cityid". The missing extras are then concatenated as the text "null", and the page URL is corrupted. I'll make the appending depend on intent.hasExtra("deviceid"), so a link from a page loads unchanged. Forwarding the device extras to the new instance is another option, but it would glue query parameters onto arbitrary page URLs that never expect them, so I'll avoid it. The first-open path with "deviceid" keeps its current behaviour.

In AboutUSActivity, both mail intents put EXTRA_EMAIL as a plain String. Mail apps read that extra as a String[], so the recipient is probably dropped. Both places must wrap the address in a one-element array. In the tests, job 21 should check that shouldOverrideUrlLoading returns true for a plain http page. It should also check that the next HelpandcontactActivity's WebView last loaded exactly that page. Job 22 should assert with assertArrayEquals that getStringArrayExtra(EXTRA_EMAIL) holds "help@example.com". That call returns null if the extra is still a String, so the test pins the fix.